The mobile country-code picker has two problems. Searching by pinyin only works when the keyword is typed in lowercase, so input such as "ZH" finds nothing that "zh" would find. Also, countries whose names do not start with a letter are marked "#", but they do not reliably appear under a "#" section in the grouped list or the letter index. Pinyin search should ignore case, and these entries should show up under "#".

Search runs in two places: the filter earlier in the activity and the search loop over allBeans. Both keep a bean if its name contains the keyword, if pinyinHelper.toPinyin(name) starts with the keyword, or if getCode() contains it. The pinyin output is probably lowercase, so an uppercase keyword never matches on that branch. I lowercase the keyword only for the pinyin comparison. The name check and the numeric-code check keep the raw keyword, because Chinese names and digits have no case. Lowercasing the pinyin side as well would work, but lowercasing the short input is cheaper.

While building the groups, a bean whose name does not start with a letter gets sort letter "#". It is still stored under the key `code`, and "#" is never added to `letters`. For these beans `code` probably differs from "#". The search code already groups results by getSortLetters() and says non-letter names gather under "#". The main list should use the same key. So I key `groups` by bean.getSortLetters() in both the lookup and the put, and I add "#" to `letters` once, checking contains first so repeated non-letter names do not add it again.

I still need to check where `letters` is sorted and shown, so that "#" lands in a sensible spot in the index, and that the adapter reads groups only through entries in `letters`. Tests should check that an uppercase pinyin keyword returns the same results as its lowercase form, that numeric search such as "8" matching "86" still works, and that a non-letter name appears exactly once under "#" with a single "#" entry in the index.